In MyRadioGroup, the local variable that holds a child's left margin is misspelled `leftMagin`. The misspelling appears in both the measuring pass and the layout pass. It reads like a typo next to `rightMargin`, `topMargin` and `bottomMargin`, and it makes searches for "leftMargin" miss those uses. The variable should be spelled correctly everywhere it appears in this class. The wrapping and positioning behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

MyRadioGroup is a wrapping RadioGroup. In the measuring pass, each child's params are cast to MarginLayoutParams and its four margins are read into locals. The left one is named `leftMagin`. The child's measured width plus the left and right margins gives `childWidth`. The code starts a new row when the running width plus that child width plus left and right padding exceeds `sizeWidth`. In the layout pass, the same margins are read again. The wrap test is `widthStart` plus the measured width, both margins and right padding compared against `r - l`. The child is then placed at `widthStart + leftMagin`, and `widthStart` advances by the full margined width.

The fix is only a rename of the local, from `leftMagin` to `leftMargin`, in both methods. That covers its declaration, the `childWidth` sum, the wrap condition, the `childLeft` offset and the `widthStart` increment. I am not restructuring anything here. Sharing margin reading between the two passes would be tempting, but that goes beyond a naming cleanup and could shift behaviour. The name is local to each method, so nothing outside this class refers to it. I need to make sure every use is renamed, or the file stops compiling. The same kind of renames are happening in other classes in this sweep, such as `headerView2` becoming `headerView` and `bundle1` becoming `readerArgs`.

Nothing about the arithmetic changes, so a test only has to pin down that the layout is unchanged. A group with children that have non-zero left margins should wrap at the same child. The left coordinates should equal padding plus the accumulated margined widths plus the child's own left margin, the same as before the rename.